The generated autowired helper for NewsListActivity, like the other screens' helpers, does not build against TheRouter. It imports its parameter and parser types from a package named `unnamed`, which does not match where TheRouter keeps them. Until this is fixed, the module probably fails to compile, and the screen's fields (channel id, type, title, model id) never get filled from routing parameters. The helper should use TheRouter's own autowiring types so it compiles and injects these values as before, with the same keys, types and defaults.

The helper gets the list from TheRouter.getParserList() and loops over it. For each parser it calls parse with a type string, the activity, and a parameter descriptor. It asks for "ID" as an int into channelId, "TYPE" as an int into type, "TITLE" as a String into title, and lowercase "modelid" as a String into modelId. A non-null result is cast and assigned. A null leaves the field as it is, and a later parser can overwrite an earlier one. None of that logic is wrong. The fault is the two imports from `unnamed`, and the descriptor class named AutowiredParam. Where that package comes from is unclear, and it is not TheRouter's API. The library's descriptor is com.therouter.router.AutowiredItem and its parser interface is com.therouter.router.interceptor.AutowiredParser.

I could add a local AutowiredParam class in an `unnamed` package so the existing code resolves. That would only move the problem. The parsers TheRouter returns expect the library's own descriptor type in parse, so a look-alike class would not fit the call. The direct fix is to point both imports at the library and construct AutowiredItem instead. I keep the same eight arguments in the same order: type, key, 0, "", the class name, the field name, false, "No desc.". I should check that AutowiredItem's constructor really takes them in that order. The key/type mismatches across screens, such as "TYPE" and "ID" being read as different types, stay as they are and are not part of this fix.

The same swap applies to the helpers for MediaFmActivity, MediaTvActivity, MediaListActivity, VideoFragment and NewsFragment. I'll search the project for any remaining `unnamed.` references. A test should confirm the module compiles. It should also open NewsListActivity with extras ID, TYPE, TITLE and modelid and check that all four fields are set, and that leaving an extra out keeps that field's default.